HaveChatFragment stops compiling after two changes elsewhere. HomeAnchorContract.View now asks for new user-data callbacks, and the greeting-record entity SayHelloEntity has moved to a different package. The fragment needs to build again and keep working as before.

HaveChatFragment implements HomeAnchorContract.View. The only user-data callback it currently provides is setLatestUserData, and its body is empty. The contract is gaining setNewUserData, which takes GetLatestUserBean, and setWhoShowMe, which takes GetLatestUserBean2. I'll add both as empty overrides, matching setLatestUserData, since this fragment does not show those lists. I'll give GetLatestUserBean2 its fully qualified name rather than a new import, so the import list barely moves. SayHelloEntity now lives under the gened package instead of gen, so the import needs updating.

RichFragment now calls the SayHelloEntity constructor positionally rather than with named arguments. That suggests the class is now probably Java and its parameter names can't be used from Kotlin. Any named-argument uses of it in this fragment still need checking. Other implementers of the View interface need the same new overrides. A compile check of all implementers covers most of this. Beyond that, I'd confirm the empty callbacks leave this fragment's list unchanged.